CallbackDispatcher, ServerBiddingAdnCollector and AdLogger now live in the com.homework.alrato packages instead of com.homework.fastad. This Kwai (KsAdSDK) ad file still imports them from the old locations, so it no longer resolves those classes and the module fails to compile. Its imports need to point at the new packages.

This file imports CallbackDispatcher and ServerBiddingAdnCollector from com.homework.fastad.strategy, and AdLogger from com.homework.fastad.util. Those three classes are moving into com.homework.alrato, under the matching strategy and util subpackages. Many other files are being updated the same way, so the stale imports here are the only thing blocking this file. The fix is to retarget just those three imports. Everything else keeps its com.homework.fastad path: AlraToStrategyConfig, AdClickHelper, AdLogReporter, AdError, InitCallback and ParseUtil. It would be easy to rename fastad.strategy or fastad.util wholesale, but that would break references to classes that are staying put.

One sibling file imports CallbackDispatcher from app.dispatch rather than from either package. I should probably confirm that the alrato.strategy CallbackDispatcher is the right one here and behaves the same. Typealiases or bridging shims would be an alternative, but they would only hide the move. The check is a clean compile, plus confirming that logging and server-bidding collection still work on the Kwai path.